The soccer shot chart field view draws its lines from bare numbers sprinkled through the drawing code: field width and height in coordinates, the width of the 18-yard and 6-yard boxes, the penalty spot distance, the arc and center circle radius, and the alpha values for on-target and off-target shots. The same values repeat in many places, and nothing explains what they mean. Give these values names and a single definition each, so the geometry can be read and adjusted safely, without changing anything that is drawn.

Right now the view maps a coordinate space onto the touch line's rectangle. getPixelsPerCoordinateWidth divides the touch line's pixel width by 105f, and getPixelsPerCoordinateHeight divides its height by 70f. calculateFieldLines then places everything using literal multipliers. The 18-yard boxes are 16f wide, the 6-yard boxes 5.3333f wide, the penalty arc is centered 10.6666f in from each end with radius 8.8888f, and the center circle reuses that same 8.8888f. In the shot drawing code, paint.alpha is 255 when shot.isOnTarget is true and 128 otherwise.

The problem is how readable and how consistent this is, not how it behaves. 8.8888f appears eight times in the arc rectangles and once more for the center circle. 10.6666f appears four times, and 16f and 5.3333f twice each. If anyone wants to adjust one of them, they have to find every copy, and one missed copy would quietly misalign an arc against its box. The alpha numbers look just as arbitrary without names.

I'll add named constants, probably in the class's companion object next to any existing ones, since this is the only file that changes. They are COORDINATES_FIELD_WIDTH, COORDINATES_FIELD_HEIGHT, COORDINATES_EIGHTEEN_WIDTH, COORDINATES_SIX_WIDTH, COORDINATES_PK, COORDINATES_ARC_RADIUS, SHOT_ALPHA_ON_TARGET and SHOT_ALPHA_OFF_TARGET. The coordinate ones should be Float, holding exactly the current values: 105f, 70f, 16f, 5.3333f, 10.6666f and 8.8888f. The alphas should be Int, 255 and 128, to match paint.alpha. The odd decimals look like thirds and ninths truncated. I could write them as fractions like 16f / 3f, but that would shift the drawn geometry by a tiny amount. This change should be purely a rename, so I keep the literal values as they are.

I'm leaving the vertical extents, 20.5f for the 18-yard box and 9.5f for the 6-yard box, as literals for now. They each appear in four places, and keeping this step small makes it easier to check. The goal height mentioned in the comment stays untouched too. Naming those could be a follow-up.

There is one subtlety to keep. The penalty arc rectangles and the center circle scale the radius by getPixelsPerCoordinateWidth even along the vertical axis. That keeps them true circles when the view's aspect ratio doesn't match 105 by 70. I'm keeping that exactly as it is and only swapping the number for COORDINATES_ARC_RADIUS. Moving the vertical edges to the height scale would turn the arcs into ellipses. Both pixel-per-coordinate functions still return 0f when lineTouchLine is null, so dividing 1f by a named Float constant doesn't change that path. The shot alpha comment also still holds: a later setModel color change resets the alpha.

A test should pin down that behavior is identical. For a fixed touch line rectangle, the pixels per coordinate should equal the width divided by 105 and the height divided by 70. The left and right 18-yard and 6-yard rectangles and both penalty arc rectangles should come out at the same coordinates as before. The center circle radius should be unchanged. An on-target shot should draw with alpha 255 and an off-target shot with 128. If the view is hard to unit test, a screenshot comparison before and after is a reasonable substitute.